The assistant tests carry their own private swipe and touch helpers: a finger drawn across the middle of the launcher, a single touch event dispatched to an activity's window, and a view's center in window coordinates. Other test classes for the minus-one screen and settings carry near-identical copies. When the gesture timing or idling has to change, every copy has to be edited by hand, and the copies can drift apart so that tests swipe differently. I want one shared way to perform these gestures, used by all these tests, with the assistant tests behaving exactly as they do now.

Today AssistantJobsTest defines its own swipe(fromX, toX), two touch overloads and a center(View) helper. swipe takes the decor view's height over two as y. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping linearly from fromX to toX, idling the main looper for 20 ms after each, then ACTION_UP at toX, and finally idles for one second. Each touch builds a MotionEvent with the shared down time, dispatches it to the decor view, recycles it and idles the looper. One touch overload is bound to the launcher field and the other takes any Activity. CardSettingsActivity's drag test uses the Activity one.

The problem is duplication. SettingsAndCardsJobsTest has its own swipe, and IconAndGuideJobsTest has a drawer-opening gesture and settings navigation of its own. There is already a Finger class in com.miui.home.launcher that models a finger on the launcher's window and has a static center(View) that matches this test's copy exactly. It is package-private, though, so tests in other packages such as this assistant package cannot reach it. That is probably why the copies exist.

Rather than creating a new utility class, I'll open Finger up. I'll make the class and center public and add two public static methods. One is swipe(Launcher, int, int), a faithful move of the current swipe with the same ten steps, 20 ms idles and one-second settle. The other is touch(Activity, long, int, int, int), matching the per-activity touch here. The launcher-bound touch becomes unnecessary because swipe can pass the launcher as the Activity. I could instead have rewritten swipe using Finger's instance API with downTime and at fields and its private touch(action). But its stepping and idling may not match, and the goal is no behaviour change, so I keep the static form verbatim.

In this file, every swipe(a, b) becomes Finger.swipe(launcher, a, b). The drag-reorder test uses Finger.center and Finger.touch on the settings activity. The private helpers go, and so does the java.time.Duration import. The SystemClock and MotionEvent imports stay, because the drag test still reads the uptime and uses the action constants. shadowOf and Looper are still used elsewhere in the file. One edge case is that swipe reads launcher at call time. The note test restarts the launcher and reassigns the field before swiping again, and passing launcher explicitly keeps that right, since the argument is evaluated at each call.

Alongside this, SettingsAndCardsJobsTest switches to Finger.swipe. It also calls openSettingsFromDrawer and tapPreference as statics on HomeSettingsJobsTest, which therefore needs those as accessible static methods; that still needs a look. IconAndGuideJobsTest drops its own openSettings gesture and installs the competing home app through a DeviceApps helper, which also has to exist.

No new test is needed. The assistant tests themselves pin the behaviour down. The page index has to go from 1 to 0 and back. The card order has to read SearchCardView, NoteCardView, GameCard, ShortCutCardView, SettingsCardView. The holder has to gain focus and lose it again. The drag has to reorder Shortcuts and Games. If the shared swipe idled differently, these assertions would fail, so running the affected test classes unchanged is the check.